The wrapper that pairs each recently visited entry with its click listener has vague field names, "visited" and "listener". This leads to awkward reads like visited.visited.user.userId in the exposure reporting code. The fields should be renamed to say what they hold, and every use site should stay in step.

Today RecentlyVisitedView builds a RecentlyVisited2 for each RecentlyVisited and sets its visited and listener fields. Later, while reporting exposure for the items on screen, it reads visited.visited.user.userId. With the local variable also called visited, that chain is hard to follow. I'm renaming the fields to recentlyVisited and adapterListener. That matches the type of the wrapped object and the adapterListener variable assigned into it. This is a pure rename: the dedupe against exposedUserIds, the comment saying each item needs a non-null visited and user, and the call to CobubEventSearchRecentExposure.searchRecentExposureCobub all behave exactly as before.

I'm renaming the fields rather than the local variable because the fields are what's ambiguous everywhere they're used. That means the RecentlyVisited2 class itself changes too. So does any view holder or item binder that reads these fields, which probably includes the click handling. I still need to check those with a project-wide search for the old names. Compilation catches most misses, unless something reaches the fields by reflection or through a data-binding expression, which I should look for. A test isn't really needed beyond confirming that exposure events still fire once per user ID.